The debug activity that shows cached host addresses and probe results still asks ApplicationData for its old host-cache accessor. Host lookups, IP lists, probing and URL rewriting are being gathered behind one host-resolution entry point, and the other call sites are moving to it. This screen should use that same entry point, so that what it shows matches what the rest of the app actually resolves.

Right now WebworkDebugActivity calls ApplicationData.instance.getCacheManager() in four places. It reads getLastUpdateTime(AppUtils.getHost2()) to show the cache time, or a not-cached state when the value is zero or less. Inside a block synchronized on the activity, it calls getIpList(host) to fill the host list and probeHost for each IP and for the default host. Elsewhere, rewriteUrl, getServerIp and similar calls are moving to getHostResolver(): in MainHostAdapter, BookBarHostAdapter and the browser fragments and activities, which used to go through getCacheManager, getUrlHelper, getUrlResolver or getUrlManager. If this activity stays on the old accessor, it depends on a name that is going away. It could also report state from a different object than the one the adapters use when they mark an entry "(Current)".

The fix is to point each of the four calls at getHostResolver() and keep the method names and arguments the same. I am not adding an adapter or a deprecated shim on the old accessor, because the aim is one entry point. I still need to confirm that the resolver exposes getLastUpdateTime, getIpList and probeHost with the same return types, meaning long, ArrayList<String> and int. The null check on the IP list and the cacheTime > 0 check do not change. A test should check three things. A host the resolver has cached shows its formatted time. The list holds every resolved IP plus the default host, each with its probe code. The entry the adapter marks "(Current)" matches the resolver's getServerIp.